The class that deletes a download's file still implements the opaque interface `m.r.b`. It also calls unclear helpers `g.r.e.a.A` and `Logger`. The download code is moving to readable RxJava, OkHttp and logging APIs. This class should join that move without changing what it does, so the download path reads consistently.

DeleteDownloadedFile is a singleton callback. It builds a content URI for the download, deletes it through the content resolver, and only logs a warning when fewer than one row is deleted. Below API 29 it also hands a File built from path and name to `g.r.e.a.A`. The interface `m.r.b` and that helper have names that say nothing, and the neighbouring download classes are being switched to rx.functions types and Logger2. So I plan to implement Action1 here, log the warning through Logger2.warnWithDetails, and route the pre-29 call through FileOps.finishInsert. The sibling classes already use those types, and giving this class its own wrapper would only fragment things.

The behaviour has to stay the same. That means the same "DOWNLOAD" tag and message, the same `n < 1` check, and the same SDK_INT < 29 branch. I still need to confirm that FileOps.finishInsert really is the same routine that `g.r.e.a.A` was, and that any caller passing INSTANCE where `m.r.b` was expected now accepts Action1. A test should pin down that a zero-row delete warns but does not throw, and that the File call happens only below API 29.